The shape-merging and point-extraction code in the invisible-element filter has accumulated leftovers that make it harder to read and review. There is a labelled block that nothing jumps to, a path and start coordinates that are built but never used, and temporaries that exist only to be passed on. One spot also narrows a remembered path start point to float before storing it, losing precision for no reason. I want this code tidied so it says only what it does, with that coordinate kept at full precision, and merge results otherwise unchanged.

In the merge loop, once the intersecting elements are marked as added, the merged ShapeElement is built inside a block labelled iterationBlock under a "reduce the clip" comment. Nothing breaks out of that label, and the comment no longer fits, so I can build the shape and hand it to elementIterator directly. The comment about the merged shape taking the first member's place and ID stays, because it explains behaviour that really happens. In the method that turns a shape into its list of points, p0, x0 and y0 are leftovers. At the first segment that is not a MOVETO, the loop creates a Path2D.Double and moves it to (0,0), but that path is never read and never returned. Removing it does not change which points go into points0. The Point2D local there and the Shape local in the region-remapping loop only forward a value, so I pass the value straight to add.

The one change that affects behaviour is in the segment-walking code. There, a MOVETO that is not used straight away is remembered in x and y, cast through float. For the code to compile without the cast, x and y must be doubles, so the cast only throws away precision on the start point that is probably used when the next subpath begins. Dropping it makes that point match the double-precision coordinates used elsewhere in the method, such as lastPoint.

The companion filter gets the same kind of tidying. Autoboxing replaces Integer.valueOf for the pageSizes key. The ShapeElement cast on getStrokePaint is dropped, which probably means the element's declared type already has that method; the compiler will confirm it. A test should merge overlapping shapes and check that the merged shape's ID and outline are unchanged. It should also check that a path whose start point is not exactly representable as a float comes back with that start point unrounded.